Several fields on the detector that hold lazily looked-up Android system services have names that suggest root or integrity checks, such as a permission, property, package or mount check. The device-info code reads an AccessibilityManager, UserManager or WallpaperManager out of them, and the screen-recording callback reads a WindowManager. Anyone reading these lookups has to trace each field to learn what it actually holds, which makes the code easy to misread and misuse. Each field should be named after the service it provides. Every reported value must stay exactly as it is now.

Right now the big switch in DeviceInfoFunction reads services through detector fields whose names do not match what they hold. Cases 9 and 16 cast detector.permissionCheck.getValue() to AccessibilityManager. Cases 13, 15, 17 and 18 cast detector.propertyCheck.getValue() to UserManager. Case 19 casts detector.packageCheck.getValue() to WallpaperManager. In ScreenRecordingCallbackFunction, root.mountCheck is cast to CheckHolder and then to WindowManager. The cast only makes sense once you know what the field holds, and its name says nothing about that. The fault is in the naming alone. The logic is fine.

I could leave the fields alone and add a comment at each use. But the misleading names would still be read, and copied, at every new call site. Wrapping them in typed getters would add indirection for no real gain. So I rename the fields on the detector after the managers they hold: accessibilityManager, userManager, wallpaperManager and windowManager. Then I update every reader. In the screen-recording code I also declare the field as a CheckHolder so the extra cast goes away. While I'm in the area, I replace the unclear PermissionGroup.a with Collections.emptyList() at the places that use it as an empty-list fallback, in ChromeCustomTabManager and ClassifyImageContinuation.

This is a pure rename, so behaviour must not move. Each case that has a null guard today keeps it. Case 19 still calls isWallpaperSupported with no null check, and I'm not touching that in this change. The 1/0 string encodings and the NullPointerException catch around the UserManager call stay as they are. The main risk is a reference I miss elsewhere in the project. The detector class declarations and any other readers of these four fields still need a look, and the compiler should catch anything left behind. I also have to confirm that PermissionGroup.a really is an empty list at each spot where I swap it out. An empty-list constant with an unclear name might still be used elsewhere, so I shouldn't delete it blindly.

A test should drive each affected case of DeviceInfoFunction against mocked managers. It should cover both the null-manager path and the 1/0 outputs, so it pins down that the values are unchanged. It should check that the screen-recording function still registers, reads and removes its listener. It should also check that both empty-list fallbacks return an empty list rather than null.